The widget model exposes the fetal weight and size for the current week through accessors called getTitleLabel and getDescriptionLabel. Those names say nothing about what the values are, and they mislead anyone wiring up widgets or preferences screens. The accessors and their local variables should carry names that say they return the week's weight and size, with behaviour unchanged.

The two accessors in WidgetModel index PregnancyWeekFragment's arrays by week. The first picks metricWeights or imperialWeights depending on isEnMode(). The second picks metricSizes or imperialSizes the same way. Each starts from a default of " " and returns String.valueOf of the chosen entry. The code already labels the branches with comments like "metricWeights" and "metricSizes", so the names are the only misleading part. I'll rename the methods to getWeightLabel and getSizeLabel, and their locals to weight and size. I'm keeping the bodies as they are, because a rename shouldn't also change how lookups or bounds work. week still has to lie within the array bounds, as the existing doc comment says.

The methods are public and final, so every caller has to move with them. PreferencesActivity, PreferencesMiniActivity and the widget-update code in AddFuncClass all call the old names. AddFuncClass's static label fields are being renamed in the same spirit, so the surrounding names line up with weight and size. A test should confirm that the new accessors return the same strings as before for a valid week, in both metric and imperial mode.